The member input-checks test carries its own private toast-waiting helper and a handful of imports it no longer uses. The same waiting logic is copied in several test classes, and each copy drifts on its own. The member tests should wait for toasts through the shared screen helpers that the other tests use. Their behaviour and assertions should stay unchanged, and the unused imports should go.

MemberInputChecksTest defines a static waitForToast(text) that calls Host.waitFor until ShadowToast.getTextOfLatestToast() equals the given text. The register and reset-password tests call it with "验证码错误，注册失败" and "验证码错误，请重新输入". Other test classes already use a waitToast from Screens, and the login-refusal test imports it statically. So this private copy is duplication. I'll replace both calls with Screens.waitToast and drop the helper. That leaves the ShadowToast import unused, and Intent and RuntimeEnvironment appear unused too, so they go as well.

I could import waitToast statically the way the login test does. This file already imports click, toast and type statically from Screens, though, so either style works. I'll write the calls qualified as Screens.waitToast. That needs Screens to resolve by its simple name in this file, which I should confirm before relying on it. The behaviour should match as long as Screens.waitToast checks for the exact latest-toast text the same way the removed helper did. I should check that rather than assume it. The assertions that follow stay as they are: the activity is not finishing, no user is stored, and no next activity is started. The existing tests are what pin this down: the error toasts still appear and nothing else happens.